The in-memory rebates cache does not build right now. It refers to a rebate-id type and a rebate-status type that it never defines or imports, and it reads a rebate property that does not match the model. It also cannot record a change to one rebate's state, such as right after a clip, or store an updated clipped-rebate count without a full refetch. We need both so the UI reflects a clip immediately.

The data source keeps `rebateStateFlow` as a `MutableStateFlow<Map<RebateId, RebateStatus>>`, but neither name is defined or imported here. `updateRebateStateCache` keys the map by `rebate.rebateId`, while the model's identifier is probably `Rebate.id`. I'll define `RebateId` as a `String` alias and `RebateStatus` as an alias for the domain `RebateState`. That keeps the existing signatures readable without rewriting every use. I'll also import `RebateState` and switch the cache key to `rebate.id`. The existing bulk-merge behaviour stays the same: ids that are not in the list keep their old state, and a later duplicate wins.

For single updates, I could call `updateRebateStateCache` with a one-element list. That would need a whole `Rebate` when the caller usually only has an id and the new state. Instead, `updateRebateStates(rebateId, state)` does an atomic `update` that adds or overwrites just that entry. `updateRebatesCount` writes `cachedIndex`, the same value that a full clipped-rebates fetch stores. I still need to check which context that field is written from, because store-id work runs on `singleThreadedContext` and this setter runs on the caller's thread. Tests should pin down three things. A single update inserts a new entry and overwrites an existing one, and other entries stay untouched. The bulk update keys by `id`, and the last duplicate wins. The count setter's value is what later reads return.